The GIF picker fragment pages trending GIFs through its own load-more helper. That helper sits apart from the BaseRecyclerViewAdapter library the rest of the app's lists use. The aim is for GIF paging to use the library's standard load-more support, so it behaves like other lists and the separate helper is no longer needed.

GifFragment holds its paging state in a field typed as unnamed.LoadMoreHelper. It fills a three-column StaggeredGridLayoutManager grid with trending GIFs from GifRepository and pages in more results. The helper is a standalone class, not the load-more module that comes with the com.chad.library adapter. I would rather use the module the adapter already exposes than keep a parallel implementation with its own quirks. So the field becomes BaseLoadMoreModule, and the old import is dropped.

Because the field's type changes, every call site in the fragment has to move to the module's API. That covers setting the load-more listener, reporting that a page completed, that the list ended, and that a load failed. The module is probably obtained from the GIF adapter rather than constructed, which means the adapter class likely needs to opt into the load-more module too. I still need to check that.

Edge cases:
- An empty first page should still show the StateView.
- A failed page should allow a retry.
- Loading should stop once the repository returns no more GIFs.

A test should check that scrolling to the end asks for the next page exactly once, and that the end state is reached.